The identity view-model test for a photo of the required document does too much. After the face check it also goes on to assert the item's status, submits the documents, waits for the screen to close, and checks through a separate identity interactor that the personal data is uploaded. That ties one test to the whole submit flow and to the interactor's wiring. The test should cover only the photo being taken, uploaded and passing the face check.

At the moment the test opens the flow, builds a Robolectric activity and gets the image panel for index 0. It uploads a photo through `uploadPhoto` and waits until the progress flag drops. It then asserts that `recognized` reports a valid result. After that it carries on: it asserts the single item's status, calls `complete`, waits for `closeScreen`, compares it to true, and builds an `IdentityInteractorImpl` from `identities` and several `graph` dependencies to confirm `isPersonalDataUploaded`. The second half checks submission and the interactor's view of the uploaded data. It needs the interactor's constructor to match exactly, and one failure there hides whether the face check itself worked.

I am narrowing this test to the face check. I will rename it to match and stop after the `recognized` assertion. With the submit and interactor checks gone, the imports of `IdentityInteractorImpl` and `assertEquals` have no users in the file. Probably nothing else in the file uses them, but I will confirm that before dropping them. The remaining `assertTrue`, `assertFalse` and `assertNull` stay in use. Submission and the personal-data-uploaded state may then have no coverage anywhere. I should check whether another test covers them, or whether they need their own focused test, rather than quietly losing that check. What this test should pin down is that, after upload, progress ends and the recognition result is valid.